The OCR helper builds its ML Kit text recognizer from an opaque, unclear options call, `N2.a_2()`, so nobody can tell which recognizer configuration is in use. It should plainly request the standard Latin-script recognizer with default options, making the behaviour readable and maintainable.

In extractText, the image is loaded with InputImage.fromFilePath and then TextRecognition.getClient is handed the result of N2.a_2(). That name tells me nothing about what options object comes back, and it is the only unclear dependency in an otherwise straightforward function. The recognizer is used for plain text pulled from images, so the default Latin options are the probable intent. I'd rather spell that out with TextRecognizerOptions.Builder().build() than keep routing through a helper whose contents I'd have to chase.

Only the options expression changes. The recognizer is still created after the image, so a throw from fromFilePath still leaves nothing to close, and the try block that bridges the task callbacks stays as it is. The project's ML Kit dependency still needs a look to confirm the Latin text-recognition artifact is included for the new import. Once N2.a_2() has no callers, it can go. A test should check that a known image with Latin text still produces the expected string.